The activation screen needs two fixes. When a licence has been stopped, the screen has no message for that state; it should say so and include the date or value the status carries. The device code is also hard to read aloud: users dictate it over the phone, and the characters and dash-separated groups run together. It should be shown large, in a fixed-width font, with clear gaps around the separators. The code itself must not change.

Right now `ActivationScreen` reads the device code once with `remember { licenseManager.getDeviceCode() }`. It then shows that code and maps each `LicenseStatus` to text in `statusMessage`. `LicenseManager` now exposes the code as a `deviceCode` property, and `OnlineLicence` is moving to it too, so this screen must read the property instead of the getter. `statusMessage` is an exhaustive `when` with no else branch. Once the new `Stopped` subtype exists, that `when` stops compiling until it gets a branch. I'll format `R.string.act_stopped` with `status.on`. That string needs a placeholder, and I still need to check that it exists in every locale. `message` is declared with `by remember`, which needs the `getValue` and `setValue` imports, so I'm adding those as well.

For readability I'll add a small private composable that renders the code. It replaces each "-" with " - " and uses a monospace font, bold weight, `titleLarge`, and centred text. I change only the displayed string, not the code's format. The same raw value is sent as `device_code` in the online requests, so any spacing baked into the source value would break that. Keeping it as a display-only transform also leaves `remember` holding the stable raw value, so the shown code doesn't shift while the screen is up. A monospace font keeps similar glyphs apart and lines the groups up. With the wider text, a long code may wrap on narrow screens, and centring keeps a wrapped line looking tidy.

I'll use the new composable wherever the screen currently shows the code. Tests should check two things. First, the `Stopped` branch produces the stopped message with the carried value filled in. Second, the display text for a grouped code has spaced separators while the value used for requests is unchanged.